MainActivity has two leftover statements that do nothing. The ON_TRIP branch reassigns tripState to the value it was just compared equal to. The route-leg loop reads a leg's duration and then discards it. Both should go so the trip-routing code is easier to read and lint stays quiet. Behaviour must not change.

Inside the branch guarded by tripState.equals(Constants.RIDE_STATUS_ON_TRIP), the first statement sets tripState to Constants.RIDE_STATUS_ON_TRIP. That is a self-assignment in effect, so I can delete it. In the loop over route.getLegList(), the call route.getLegList().get(i).getDuration().getValue() has its result thrown away. The next lines already read the same duration through the local leg and add it into totalminit, so that call is dead as well. I want to delete these statements rather than rework the loop, because the totals, marker positions and origin/destination setup are already correct.

One possible effect is an exception. If getDuration() returned null, the discarded call would throw first. The totalminit line dereferences leg.getDuration() anyway, so the failure still happens. No test needs to change, but a quick check that route distance and duration totals stay the same is worthwhile.